The video screen logs "Video Viewed" and "Stop" analytics events with the title of the story at the player's current item index. Those titles come from a separately kept list that is written as a side effect while the playlist is built. That list and the playlist the player actually holds can drift apart, so an event can carry the wrong title. Events should always report the title of the exact playlist item being indexed.

Today playlistFlow combines storiesFlow, isCastingFlow and iso3LocaleFlow. For each story with a video, it appends story.title.value to a local list and then pushes that list into playlistTitlesFlow via `.also`. logSeekEvent and logStopEvent index into playlistTitlesFlow.value. The two are only kept in step by a side effect. That side effect runs when the upstream combine recomputes, which need not match when the stateInDefault-backed playlistFlow.value updates or what the player was last handed. A second mutable source of truth for data the playlist already holds is fragile, and transformation side effects inside a flow pipeline are easy to break.

The simplest fix is to drop playlistTitlesFlow and the local titles list, and read the title straight from the indexed item: playlistFlow.value[itemIndex].mediaItem.mediaMetadata.title. Indexing and title then come from the same list. I could keep the side list and try to update it in some other place, but that still duplicates state. The item builder sets the MediaMetadata title, which is probably story.title.value, so I still need to check that. If the title were null, toString would log the literal "null", so the builder must always set it. The index contract stays the same: an out-of-bounds itemIndex still throws, as the KDoc says.

A test should build a view model with a few stories, let playlistFlow emit, and check that both log calls report the title of the item at the given index. It should also change the locale or casting state so the playlist re-emits, then confirm the logged title follows the new list.